The listener classes wired up by PayForMeFragment carry names like ContactPickerClickListener3, AddFavouriteClickListener3, FavouriteItemClickListener3, FavouriteItemLongClickListener3 and PermissionRationaleDismissListener3. The trailing "3" says nothing and does not tie them to the Pay for Me screen. That makes them hard to tell apart from similar listeners and hard to find. They should be renamed so each name states which fragment it belongs to and what it does. The behaviour of the screen must stay exactly as it is.

Today PayForMeFragment sets up five helper classes. In onCreateView, the contact picker button, the add-favourite button and the favourite list's item click and long click each get a listener that holds the fragment. In requestContactPermission, the rationale dialog gets a dismiss listener that takes the fragment and the request code. Each of these classes ends in a bare "3". It is unclear what that number means, and it gives no hint that the class serves this screen. PayClickListener has no suffix and stays as it is.

I'll rename each class to carry a PayForMe prefix in place of the number. That gives PayForMeContactPickerClickListener, PayForMeAddFavouriteClickListener, PayForMeFavouriteItemClickListener, PayForMeFavouriteItemLongClickListener and PayForMePermissionRationaleDismissListener. Each class's file and constructor are renamed to match. Fields, constructor arguments, interfaces and bodies stay the same. The request codes 111 and 222 and the rule of asking for permission on dismiss don't change. I could just drop the "3", but a generic name like ContactPickerClickListener tells you nothing about which screen it belongs to. The prefix makes that clear.

The fragment has to follow. The five construction sites need the new names. So does the Javadoc on requestContactPermission, which names the dismiss listener and would otherwise point at a class that no longer exists. Other references to the old names elsewhere in the project, such as ProGuard rules or other fragments, still need a search. This is a pure rename, so the main check is that everything compiles. A test could still confirm that the add-favourite button opens the picker with 222 and the contact picker button with 111.